The right-click handlers on the OP diamond blade and the OP diamond axe each copy the player's coordinates into three single-use locals before calling their procedure. That is noisy and inconsistent. The handlers should read more directly, with identical behaviour and the same order of calls.

Today `m_7203_` in `OPDiamondBladeItem` calls the superclass use method first and stores the result in `ar`. It then reads the player's position through `m_20185_`, `m_20186_` and `m_20189_` into locals `x`, `y` and `z`. It passes those, with the world, to `OPDiamondBladeRightclickedProcedure.execute` and returns `ar`. The locals are used only once, so they add lines without adding meaning. `OPDiamondAxeItem` has the same shape and should change in the same way.

I will pass the three getter calls straight into `execute` and rename the holder to `retval`. The super call must still come before the position is read, as the existing comment says. The procedure must still get only the world and position, not the player or hand. The returned holder must be the one from super. A test should check that right-click still returns super's result and that the procedure receives the player's current coordinates.